The eraser toggle lambda, ToggleIconLambda, is hard to read and maintain. It casts its scope to an unclear type, sizes the icon through an opaque layout helper, and draws the image through another unnamed call. The composable lambdas near it are being moved to readable Compose names. This one should read the same way: it should say plainly what scope it receives, how the icon is sized, and that it draws an image. Its behaviour should stay exactly the same.

Today ToggleIconLambda casts p1 to w.q_2. It builds the icon modifier with androidx.compose.foundation.layout.c_2.e(X.m.a, 0.55f). It picks ic_eraser_on or ic_eraser_off based on selected and passes the painter to g6.a_2.f together with the API-29-split tint filter. In SelectorIconLambda and ColorSelectorLambda, the same w.q_2 cast is becoming RowScope and c_2.e is becoming fillMaxSize, and in SelectorIconLambda g6.a_2.f is becoming Image. So I apply that same mapping here: cast to RowScope, write X.m.a.fillMaxSize(0.55f), and call Image. I also add the three imports.

Where the meaning is not clear, I leave the code alone. That covers X.m.a, I6.d_2.C, the e0 colour-filter construction and its SDK_INT >= 29 branch, and the literal flags 1573296 and 56. The skip check on flags and 0x11 stays untouched too. Image takes its arguments in the same positional order, so the call keeps the painter, a null content description, the modifier, the two nulls, 0.0f, the filter, the composer and both ints.

A test should check four things. When selected is true, the icon is ic_eraser_on, and when it is false, ic_eraser_off. The image is sized to 0.55 of the available space. Recomposition skipping still works as before.